Share-event logging calls its map builder under several different names across screens (build, buildMap, buildParams, buildShareParams, and others). That inconsistency makes the code hard to read and maintain. Every share-logging call site should use a single, consistently named method.

In this activity the share success callback builds its log map with AliLogMapBuilder.buildShareParams(0, shareType, 6). Other screens do the same kind of thing through build, buildMap or buildParams, each with a (source, channel, page) triple. A jump helper named fromJump also exists. The spread of names is probably left over from piecemeal additions. It hides the fact that these are likely the same operation. I am consolidating on one share-builder name, buildShareMap, and renaming the jump helper to buildJumpMap alongside it.

Here the edit is only the method name. The arguments 0, shareType and 6 stay as they are, so the event id and params passed to AliyunLogger.logJump should not change. I still need to confirm that every old name's behaviour was identical before collapsing them. Every caller across the project has to move at once, or compilation breaks. A test should check that buildShareMap(0, shareType, 6) gives the same event id and params the old call produced.